The badges binding class for the expanded profile badges screen names its types with short, unclear names like `androidx.lifecycle.y`, `androidx.databinding.l_2`, `m.a.a.j_2`, `m.a.a.e_2.a` and `m.a.a.c_2.a`. These names tell a reader nothing about what the LiveData fields, the observable item list or the RecyclerView adapter call actually are. They probably do not resolve against the real lifecycle, data binding and binding-collection-adapter libraries either. I want this class to use the real library types and calls, with the same behaviour, so that it is readable and builds against the declared dependencies. The other binding classes with the same problem should get the same treatment.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3 and hands the observed object to one of four handlers: error, emptyState, loading and items. Each handler gets a cast first. Each handler checks `fieldId == 0` and, if so, ORs its bit into `mDirtyFlags`: 0x1 for error, 0x2 for emptyState, 0x4 for loading, 0x8 for items. Otherwise it returns false and no rebind follows. In `executeBindings`, when `(dirtyFlags & 0x38L) != 0`, the class wraps the view model's item binding through `m.a.a.c_2.a`. It then passes the result with the item list to `m.a.a.e_2.a`, together with `badgesList` and four trailing nulls. The control flow is fine. The problem is purely that every type and static call is spelled with a name I cannot map to anything in the code base.

Reading the code, the intent is clear. The three LiveData fields are `androidx.lifecycle.MutableLiveData`, with `Event<Boolean>` for the error and `Boolean` for emptyState and loading. The items field is `androidx.databinding.ObservableList<BadgeItemViewModel>`. The item-bind local is `me.tatarka.bindingcollectionadapter2.OnItemBind<BadgeItemViewModel>`. The adapter call is `BindingRecyclerViewAdapters.setAdapter`. The wrapper turning an `OnItemBind` into an item binding is `BindingCollectionAdapters.toItemBinding`. I'll substitute these in the casts, the handler signatures, the locals in `executeBindings` and the adapter call.

I'm keeping the fully qualified style the class already uses, rather than adding imports and short names. Imports would be slightly tidier, but fully qualified names keep the edit confined to the exact spots that are wrong. They also match how the sibling binding classes spell these types. I'm also keeping the seven-argument `setAdapter` call with the nulls in the same positions. Those slots are adapter, item IDs, view holder factory and diff config, and changing them is a separate question from naming. The dirty-flag bits, the `fieldId == 0` checks and the 0x38 mask all stay as they are.

A few things need care. The casts are unchecked generic casts, so the compiler won't catch a wrong type argument. I should confirm that `ExpandedBadgesViewModel` really exposes these fields as `MutableLiveData` and not plain `LiveData`. If one were plain `LiveData`, casting to `MutableLiveData` would fail at runtime in `onFieldChange`. The same applies to the element type of the items list. The `OnItemBind` type argument must be `BadgeItemViewModel`, so that `toItemBinding` and `setAdapter` agree on the item type with the list. Otherwise the call won't type-check.

The same unclear names appear in other binding classes: `SelectAvatarBinding` and `VideoFeedBindingImpl` use `androidx.lifecycle.y` and `androidx.databinding.l_2`, `EditPanelBinding4` uses `androidx.lifecycle.y`, and some use the `m.a.a` calls. They need the same substitution, so the project resolves consistently. `SelectAvatarBinding` uses raw types in its casts and locals, and those can stay raw as long as the class names are right. I should also search the project for any remaining references to these names in files I haven't touched yet.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a binding test should attach an `ExpandedBadgesViewModel` with a lifecycle owner. It should then post values to error, emptyState and loading and assert the related views update. It should add and remove entries in the items list and assert that `badgesList` gets an adapter whose item count follows the list. Together these confirm that the dirty-flag routing and the adapter wiring behave the same as before.